The event-log listener inside SubUserChecker forwards scan-engine events to an in-project analytics sink type instead of the Firebase analytics connector listener. Accepted events should reach Firebase Analytics through its standard connector callback, so scan events land in the real analytics pipeline. The payload should stay the same.

Today EventLogListener keeps an AnalyticsSink field, which it gets from the constructor along with the ScanEngine. It registers itself with scanEngine.listeners. For each accepted event it builds a Bundle holding "name", "timestampInMillis" and a nested "params" bundle, then calls analyticsSink.log(3, bundle). The nested listener type should be Firebase's AnalyticsConnector.AnalyticsConnectorListener. Its callback, onMessageTriggered, takes an int and a Bundle. So I swap the field type and constructor parameter to that listener, and call onMessageTriggered(3, bundle) with the same code and bundle. I don't keep a wrapper or adapter around AnalyticsSink, because that would only add an extra layer.

Every site that constructs EventLogListener now has to pass a connector listener, and those callers still need a look. The Kotlin function and Unit imports probably belong to a broader move, in this file and its sibling lambdas, toward the standard kotlin.jvm.functions types. A test should check that an accepted event calls onMessageTriggered exactly once with code 3 and a bundle carrying the expected name, timestamp and params. It should also check that construction registers the listener with the engine.